In the next-step alert handling of OrderInfoPopupObserver, the two button actions sit in locals named actionInfo1 and actionInfo2. From those names you cannot tell which is the right button and which is the left. I'd like them named for their buttons, so the mapping to the dialog's positive and negative slots is obvious when reading or changing the code.

Inside the ShowNextStepAlert branch, the code reads rightButton and leftButton from nextStepAlert into actionInfo1 and actionInfo2. It then passes their names and PopupButtonClickListener instances to AlertDialogUtils.showDialog. The right button gets index 0 and the positive slot, and the left button gets index 1 and the negative slot. The comment already explains the 0/1 indices. The numbered names, though, hide the fact that right maps to positive. That makes it easy to swap them by accident when editing.

I'll rename the locals to rightActionInfo and leftActionInfo and keep every argument in the same position. Behaviour stays identical, including the null-safe ?.name access and the false non-cancellable flag. I could drop the locals and use rightButton and leftButton directly. The named locals keep the call readable inside the nested run/with scopes, though. This is a pure rename, so there is no new logic to test. At most, an existing test could keep pinning that the right button fires index 0 and the left fires index 1.